The export FTP account's password is assumed to equal its user name ("ctexport"). The export account needs a password of its own, taken from the export.user.password setting. That keeps the credential separate from the account name. The update file jobs test should log in to its embedded FTP server the way production does, with that configured password.

Today the test starts an embedded FTP server on localhost:2121 with a BaseUser named ctexport whose password is also "ctexport". The class comment says as much: the password is the user name. Once the export side reads its password from the export.user.password setting, that fixture no longer matches. The jobs would present the configured value and the server would expect the user name, so the login would probably fail. I prefer setting the property over teaching the server to accept anything, because then the real credential path is exercised.

In startFtpServer I set the system property export.user.password to "ctexport-password" before anything else runs. I give the BaseUser the same value and update the class comment. The property has to be set before the container code reads it. Setting it first in the @BeforeClass method is probably early enough, though I still need to confirm when that setting is loaded. A test should pin down that the export logs in and writes into the updates directory with the configured password, not with the user name.